The column menu in the template node editor lists columns from every table with the mapped name in any schema the connection can see. It shows duplicates and columns that do not exist on the mapped table. It should list only the columns of the mapped table in its own schema.

Today the editor takes the table name from the part of `source` after the dot and upper-cases it. It then asks ALL_TAB_COLUMNS for every row with that TABLE_NAME, binding nothing. ALL_TAB_COLUMNS covers every accessible schema, so same-named tables elsewhere add their columns to the menu. The schema part of the source is ignored. I want to filter on OWNER as well, using the owner that belongs to this mapping, which is probably the part of `source` before the dot. I will pass it as a bind variable rather than concatenating it into the SQL the way the table name is. That means building a binds map and handing it to `executeReturnList` instead of the empty HashMap. I upper-case the owner to match how the table name is treated, since unquoted Oracle identifiers are stored in upper case.

The related cell editors are being changed the same way. They fall back to SYS_CONTEXT('USERENV', 'CURRENT_SCHEMA') when no schema is given. Here the code already assumes a dotted source, because it indexes `[1]`, so I add no fallback. Whether `owner` can ever be null, which would make `toUpperCase` throw, still needs a look. Mixed-case quoted schemas will find nothing after upper-casing, the same limit the table name already has. A test should set up two schemas with a same-named table and different columns. It should check that the menu lists only the mapped schema's columns, each once, and that a lower-case owner still matches.